The Favorite list screen wraps the row position in a needless new String(...) when putting it into the "position" extra before starting the next activity. This creates redundant allocations and trips static-analysis warnings. It should pass the same string value more directly, with behavior unchanged.

In the click handling of Favorite, two branches build an intent, put "server", "Id" and (in one branch) "id_of_selected_record" extras, and then put "position" as new String(""+mPosition). The concatenation already yields a fresh String, so the constructor call only copies it. The receiving activity reads a String extra either way, so it sees the same value. This is a cleanup in the same spirit as the redundant coordin/toString copies being collapsed into a single coord variable in AddMyPlace and GetByAddress.

I keep ""+mPosition rather than switching to String.valueOf or putting an int extra. Changing the extra's type would force every reader of "position" to change, and those readers still need a look before any such step. Both occurrences in this method change together. A check only needs to confirm that the extra is still a String holding the decimal position, for example "0" for the first row.